The personal data screen has rows for the car number, password change and logout. It gives no way to reach the screen where the user chooses a payment method, so that choice cannot be changed from inside the app. Tapping a "payment method" row on the personal data screen should open the payment-method screen, the same way the other rows open their screens.

Today PersonalDataActivity finds the car-number, modify-password and logout layouts in its content view. It gives each one the activity itself as click listener, and onClick switches on the view id. modify_psw_layout starts ModifyPswActivity, and user_exit_layout opens a confirmation dialog. The payment-method screen, ChangePayMehodActivity (the spelling is odd, but that is the class name), has no entry point here. The fix is to follow the existing pattern rather than add a separate listener or a menu entry. I add a payMethodLayout field, look it up by R.id.pay_method_layout next to the others, and register it in initViews. Then I add a case that starts ChangePayMehodActivity with an explicit Intent and breaks. The layout XML needs a row with that id, which still needs a look or has to be added, or findViewById returns null and setOnClickListener crashes.

A test should pin this path down. Build PersonalDataActivity and click pay_method_layout. Then check that the next started activity can build ChangePayMehodActivity, and that the payment choice saved there persists. The existing pay-method test can start from this click instead of building that activity directly.